The moment screen has two problems. Brands with one, two or three Instagram images show no thumbnails at all, so those pictures never appear. Also, when the Facebook feed response comes back after the user has already left the fragment, the code still tries to fill in the list. The wanted result is that any brand with images shows up to three thumbnails, and that a fragment that is no longer on screen ignores late feed responses.

In the Facebook callback, the code hides the progress view and then, whenever `response.getJSONObject()` is non-null, transforms the data into `FbFeed` items and feeds them to `adapter` and the section list. If the user has navigated away by then, the fragment is detached and that binding work is wasted, and probably unsafe for anything that needs a context. I'll add `isAdded()` to the existing null check instead of returning early, so the progress handling and debug logging still run and only the list binding is skipped.

For Instagram, the condition is `size() > 0 && size() > 3`, which really means more than three. With one to three images the thumbnails are never bound. I'll reduce it to `size() > 0`, so the existing loop binds up to three image views and the "more" label is set up. I still need to check whether a later branch hides the label again when there are three or fewer images, and also that the loop stops at three. A test should check one, three and four images for thumbnail count and label visibility, and should check that a response arriving after detach binds nothing.